Text-size calls across the app pass bare magic numbers such as 0 for the unit. Readers need comments to learn that 0 means pixels. Every such call should state its unit by name, so the intent reads plainly and is harder to get wrong.

In PoemMockThemeActivity, the upload tip TextView gets its size from setTextSize(0, AppHelper.designWidthScale(this, 14.0F)). Unit 0 is TypedValue.COMPLEX_UNIT_PX. That is the right unit, because designWidthScale already returns a scaled pixel value, so a second sp or dp conversion would double-scale it. The value is correct, but the literal hides that. Elsewhere the same pattern carries comments explaining "unit 0 is pixels", and once the name is used those comments are redundant. I'll switch to TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant equals 0, so behaviour is unchanged.

The same change applies to the other call sites: the settings fragment, the helpers, the study views, the word card view, the help screen, the splash screen, and the snackbar action. It also covers applyDimension(1, …) in MyHelpActivity, where 1 becomes COMPLEX_UNIT_DIP. The explanatory comments get trimmed to what's still useful. I considered a wrapper helper, but naming the framework constant is enough. A test could check that the tip's textSize in pixels equals designWidthScale(14).